The notice board screen still carries leftover code: a SimpleDateFormat it builds and never uses, the import for it, and a read_status variable that holds the result of marking notices read but is never read. These set off unused-code warnings and make readers think a date or a status matters here when neither does. The screen should behave exactly as before, just without the dead code.

In NoticeBoardActivity's setup, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is created and never referenced again, so it and its import can go. At the end, db.markNoticeAsRead() is still worth calling for its side effect. Only its int return goes into read_status, which nothing reads. I keep the call and drop the assignment. I don't want to start branching on the return value, because that would change behaviour instead of just tidying it. The call sits outside the try on purpose, so notices get marked read even if showing the notice failed, and that placement stays as it is.

The same cleanup fits other spots: the unused status and count locals in MessageRow_Activity, the unread cursor fields in displayAllMessage, the GregorianCalendar instances in JCGSQLiteHelper, and the StringBuilder in getFileName. None of this should change what happens at runtime. A test only needs to confirm that opening the notice board still leaves notices marked read.